Several activities hold their title bar in a field with an arbitrary numeric suffix, such as titleLayout4 in MoreInfoActivity or titleLayout34 and titleLayout54 elsewhere. The suffixes carry no meaning and make the activities inconsistent to read and compare. The field should have the same plain name, titleLayout, in every activity, with no change in behaviour.

In MoreInfoActivity the TitleLayout field is titleLayout4. initTitle assigns it from R.id.title_area, sets the "关于" plus app-name title and the share listener, and calls showButtons(true, true, false). getPortalInfo returns null while the field is still null. The other activities follow the same pattern with their own suffixes (2, 34, 43, 44, 46, 53, 54). The number is unclear in meaning, and it makes a simple title-bar setup look different in each class.

I'm doing a pure rename to titleLayout in each class rather than moving the field into SelnotiaBaseActivity or LbbsBaseActivity. Hoisting it would mean checking how each base class and subclass would share or shadow the field, and that is a larger change than this cleanup needs. Every reference has to change together: the declaration, the null guard in getPortalInfo, and each call in initTitle. Before that, I still need to check that nothing else in these classes refers to the old names, and I need to make sure the new name doesn't clash with an existing member. No new test is needed. A compile plus a quick check that each title bar still shows its text, buttons and share action is enough.